The camera layer's naming is confusing and inconsistent. On the shared camera controller, the field holding the registered camera callback is called `callback`, and the rotation field is called `orientation`, which leaves unclear whether it means sensor or display rotation. The class that forwards preview frames is named like a callback too. The surface view that drives preview still uses these old names. I want it to read consistently with the renamed camera controller and its clearer member names. Camera behaviour must not change, so that later work on the face-verify camera path is easier to follow.

The surface view shares a single `CameraController` through `cameraInstance` and does three jobs. In `surfaceCreated` it stores the current `CameraCallback` on the controller and opens the camera under `controller.lock`. When the surface changes, it sets the preview display, installs a preview frame forwarder and starts preview. If that fails, it reports error 101 through the stored callback. It then reads the controller's rotation and swaps the preview width and height when the value is 90 or 270. On destroy it clears the stored callback, both inside the locked release block and again afterwards.

The controller's members are being renamed as part of a wider cleanup of the camera package. The stored callback becomes `listener`, and the rotation field becomes `displayOrientation` to say what it measures. The frame forwarder becomes `PreviewFrameListener`. The activity side is moving to `CameraStateListener`, `cameraInstance` and `cameraConfig` in the same pass. This view has to follow all of these names or it won't compile. I'm keeping it a pure rename. I could fold the double clear of the callback into one, or change the error handling, but either would change behaviour in a change whose point is naming. The null checks, the lock scope, the 90/270 check and error code 101 all stay exactly as they are.

I still need to confirm that `CameraController` exposes `listener` and `displayOrientation`. I also need to confirm that `PreviewFrameListener` takes the controller in its constructor, as the old forwarder did. Any other reference to the old class or fields elsewhere in the project needs a look as well. A test should check four things:
- preview starts and frames reach the registered callback;
- a failure during preview setup reports `onError(101)`;
- a 90 or 270 display orientation swaps the reported preview width and height;
- after the surface is destroyed the controller's `listener` is null and `onPreviewStop` is called.